Two list-loading paths in BindingServiceProviderViewModel cast `serviceProvider.data` to JsonObject a second time inside the loop, just after the guard has already cast it. This is likely flagged as a redundant cast and adds clutter. The duplicate cast should go, with no change in behaviour.

In both success branches, the guard casts `serviceProvider.data` to `JsonObject?` and checks that its "list" array is non-empty via `isEmpty == false`. That check can only be true when the value is non-null and a JsonObject. Then the for loop casts the same value to JsonObject again before indexing "list". Because the guard's `as` cast already narrows the type, Kotlin should smart-cast `serviceProvider.data` to JsonObject inside the if body. The inner cast is probably reported as unnecessary.

I'll drop only the inner cast in both places and keep the guard's cast, since that is what drives the smart cast. This depends on `data` being a stable value. It is probably a `val` on `ResponseResult.Success` in this module, but it still needs a check. If it isn't stable, the code won't compile. The empty-list and missing-body cases still post an empty list, as the comment says. A test should confirm that a populated "list" fills the posted list and that an absent list gives an empty one.